Several fragments, including the mini stop simulations fragment, inflate their layouts through an internal data binding helper and start coroutines with a bare null, 0, 3 argument form instead of the library's public signatures. This is fragile across library updates and hard to read. These calls should use the public data binding and coroutine APIs, and what the screens do should not change.

In onCreateView, StopSimMiniFragment builds its ListBaseBinding through ViewDataBinding.inflateInternal, with R.layout.fragment_mini_stop_sims, the parent, attachToParent false and a null component. That is not a supported entry point. The public DataBindingUtil.inflate overload takes the same five arguments, so I can swap the call and keep the cast and the "it" null check. The selected-stop callback starts StopSimMiniPlansJob with BuildersKt.launch(scope, null, 0, job, 3). The trailing 3 is a mask that marks the first two arguments as "use the default", so the null and 0 are placeholders. That form ties this code to a calling convention that is not part of the documented API. Writing the defaults out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and calling the four-argument launch should keep the behaviour: the job still runs on the fragment's lifecycle scope and starts right away.

The same pattern appears in MiniPlansFragment, ViewActivityFragment, SimsBreakdownFragment, SimMiniFragment and VelriNexFragment. SimsBreakdownFragment and SimMiniFragment use ViewDataBinding.i along with an unused mapper local, which can go. VelriNexFragment launches on a view model scope rather than a lifecycle scope. Each file needs the three new imports, and I should check whether its ViewDataBinding import is now unused. A test should check that the binding is non-null, that its root comes back unattached, and that picking a non-null stop launches the plans job while a null stop launches nothing.